In the camera widget's stream check, the two stream lookups are held in variables named stream1 and stream2, which hide which one is the low-resolution stream and which is the high-resolution one. Renaming them after their resolution would make the no-valid-stream check read correctly at a glance. Behaviour must not change.

Once the camera operator reports synchronization COMPLETED and the camera is REACHABLE, this block looks up two streams with CameraUtils.getStream, one for CameraStreamNames.lowRes and one for CameraStreamNames.highRes. If both are null, it shows the camera_no_valid_stream message. Otherwise it starts streaming the default stream from CameraUtils.getDefaultStreamForCamera. The variables are called stream1 and stream2, so the reader has to look back at the lookup arguments to see which is which. The comment about "at least one of the low or high resolution streams" also doesn't line up with the code as well as it could. Naming them lowResStream and highResStream fixes that.

This is a pure local rename. Both variables live only inside this block, so only the null check needs updating, and the condition and its && logic stay exactly the same. Neighbouring files get the same kind of tidy-up: i and i1 become fromPosition and toPosition, datePointType becomes dataPointType. I'm keeping to renames here rather than touching the default-stream lookup or its assumption of a non-null result. There is no new behaviour to test; existing behaviour for the both-null and one-present cases should stay unchanged.